The parameter that carries a shape's anchor is called "shape", "area" or "bounds", depending on where you look. In the CanvasView interface and in ShapeGroupView.getRectFor, these names hide what the value really is. The parameter should be called "anchor" everywhere so readers stop misreading it.

In ShapeGroupView.getRectFor, the second argument is a Copyable named bounds. Yet the method checks whether it is a ChildAnchor. If it is, the method converts it into a Rectangle relative to the group's own getBounds(). If not, it hands the value to getParent().getRectFor. So the value is an anchor, and calling it "bounds" is confusing right next to the getBounds() call. The interface has the same problem: getRectFor calls it "area" and getRectOf calls the Copyable "shape", which is easy to mix up with the ShapeProperties argument.

I'm renaming the parameter to "anchor" in the interface declarations and in this implementation. I'm only renaming; behaviour stays the same. Java ignores parameter names in overriding, so nothing breaks. Other CanvasView implementations probably still need a look so they use the same name. No new test is needed. The existing tests for getRectFor with a ChildAnchor, and for the fallback to the parent, should still pass unchanged.